The mapping collector still assumes the old result model: it only reads a result after narrowing to the data-state subtype, and it calls Java-style getters on app review events and memberships. Both models are being moved to Kotlin-style types, with the result readable on any result state and plain properties on the store entries. The collector should compile and behave the same against these types, so that the private and show flags, review events and memberships keep emitting correctly.

Today the private-flag and show-flag branches first check `resultState is ResultState.Data` and only then test `resultState.result` against `PrivatePayload` or `Payload`. In the new `app.result2` model, `result` is probably declared on `ResultState` itself, since the new `isErrorOrNoData` helper reads `result` straight off `ResultState<*>`. So the subtype check is no longer needed, and a direct `is` test on `result` does the job. A null result fails both `is` checks, so nothing changes there: both kinds emit null. I keep the `!is PrivatePayload` exclusion on the show branch so that a private payload still gets PRIVATE from kind 0 and null from the show kind, as the existing comment says. One difference needs a look: if a non-data state can carry a result, such as a loading state holding stale data, it would now emit a flag where before it emitted null. I should check how `app.result2.ResultState` fills `result` for each state.

The store entries now expose Kotlin properties, so `getPositiveEventCount()`, `getId()` and the rest become property reads. The null-chained `let` for memberships stays, so a partly filled membership is still dropped, and an empty review store still falls back to a zero-count event. Tests should pin down: PRIVATE only for `Message`, SHOW only for a non-private `Wrapper`, null for both on a null or error result, partial memberships dropped, and the default review event.